Tests that open the verification-code screen leave its countdown timers running after the test finishes. Those timers keep ticking on background threads and post view work onto the main looper, which the next test shares, even while Robolectric is still setting that next test up. The result is cross-test interference and flakiness. Each test's timers should be stopped when that test ends, so tests stay isolated.

Right now the base test class's `open(Intent)` builds the activity with Robolectric, runs `setup()`, and returns it without keeping any reference. The existing `@After` hooks only clear static listeners such as `LoginforgetPwdActivity.finishListener`. `LoginVerCodeActivity` keeps `countdownTimer` and `retryTimer`, and I believe these are `java.util.Timer` instances. Their threads are not tied to the activity lifecycle or to the test, so they keep firing after the test returns. Each tick lays out views through the main looper, and that looper carries over into the next test. I want to stop them at the point where they cause trouble.

My plan is to have `open` add every activity it builds to a per-instance list before returning it. A new `@After` method then walks that list and cancels both timers on any `LoginVerCodeActivity`. JUnit creates a fresh test instance for each test, so the list is already scoped to one test. Another option would be to drive the activities through destroy and let the activity clean up after itself. I would have to check whether the activity cancels its timers on destroy at all, and changing app code just to get test isolation is more than this needs. The timer fields have to be reachable from the test class, which I still need to confirm. A test should show that a timer tick from one test no longer reaches the looper in the next test.